The controller interface for the data center names its badge-count setters misleadingly. showMessage, refreshCatalog and deleteDownload really just set the folder, cloud and download count labels. The names should say what each method does, so the pages and the fragment read correctly and nobody calls them expecting a message, a refresh or a deletion.

In DataCenterCatalogController, three methods each take a String and, in DataCenterFragment, only set the text of a badge. showMessage sets folderCount, refreshCatalog sets cloudCount, and deleteDownload sets downloadCount. Callers pass counts: DataCenterCollectPage passes the file total, DownloadPage passes the row size or "0", and DataCenterCloudPage passes countDoc or a cache-lookup size. The names don't match the behaviour, and the fragment's own showLoading and showEmptyPage call deleteDownload and showMessage, which reads as if those methods delete or display something.

I'll rename the three methods to setFolderCount, setCloudCount and setDownloadCount and keep their signatures, so this is a behaviour-neutral rename. Every implementer and caller has to change with it: the fragment's overrides and its internal calls, plus the collect, download and cloud pages. I'll also search the project for any other implementer of the interface, which would probably otherwise stop compiling. A test only needs to confirm that each setter writes its string to the matching badge TextView.